Several AsyncTask classes set view visibility with bare integers such as 0 and 8. This includes the one that loads verification-code history and toggles `emptyView`. Readers have to remember what each number means. The calls should state VISIBLE and GONE by name so the intent is clear and matches Android convention.

In `VerifyHistoryTask`, the result handling shows `activity.emptyView` with `setVisibility(0)` when `mode == 1` and the grouponList is null or empty. In every other case it hides the view with `setVisibility(8)`. The behaviour is correct, but the numbers are opaque. Other tasks in the project make the same kind of calls with 0, 4 and 8, and two even need comments to explain that 8 means GONE. I'll switch to the constants `View.VISIBLE` and `View.GONE`. Their values are exactly 0 and 8, so nothing changes at runtime.

This file needs an `android.view.View` import next to the `AsyncTask` one. The sibling tasks get the same treatment, including mapping 4 to `View.INVISIBLE` where it occurs. No new test is needed. Existing behaviour should still hold: the empty view is visible only for an empty first page, and a later page that comes back empty leaves the view hidden and the loaded items showing.